Cache state goes wrong in a few edge cases. If the service is destroyed while a file is being deleted, the entry can still look downloaded afterwards. Error reports from loading do not say which stream failed, and an unreachable Shoutcast station looks like one with no status instead of an error. The loading marker can also stay stuck.

The delete callback in AudioCacheService writes to currentMap, meaning whichever map is current when the deletion finishes, not the map it checked before starting. When onDestroy runs in between, currentMap probably no longer points at that map, so the entry keeps its downloaded flag. I want the callback to use the captured local map, which outlives the service. That keeps the map it checked and the map it updates the same, instead of trying to rebind to a new map. A test should start a DELETE, call onDestroy, wait for DELETED, and then assert the saved map no longer reports the file as cached.

While I am in this file, the error path calls broadcastErrorFor with only the message. It should pass fromUri so listeners know which stream failed. The task classes also need to report an unreachable station through onError instead of empty metadata. Separately, a loaded broadcast for the file in loadingFilename that misses the existing branch leaves the marker set, so that case should clear it too.